GET requests built by HttpRequestBuilder put parameter keys and values into the query string raw. Values containing spaces, "&", "=", "#" or non-ASCII text produce malformed or ambiguously split URLs. Keys and values need proper URL-encoding so servers receive exactly what callers passed.

Right now, for a GET request whose URL has no "?", the builder appends "?" and then each entry as key, "=", String.valueOf(value), "&", and finally strips the trailing "&". Nothing is escaped. A value like "a&b=c" silently becomes two parameters, and spaces or Chinese characters give an invalid URL. The comment above the block even documents this as "not URL-encoded". The fix is to encode both the key and the stringified value. I'll use android.net.Uri.encode rather than java.net.URLEncoder. Uri.encode yields %20 for spaces, which suits a query string, and it needs no checked charset exception. It encodes as UTF-8.

The case of a URL that already contains "?" stays as it is: params are still ignored there. I leave null values alone too. They still become the literal "null", now encoded. I'll update the comment to say the values are encoded. Tests should check that {a=1,b=x} still yields "url?a=1&b=x", that a value with "&", "=" and a space comes out percent-encoded, and that a non-ASCII key is encoded. Uri comes from the Android framework, so those tests probably need Robolectric or an instrumented run.